The parameter names on the theme-related native bridge methods in Native are misleading. setDialogColN and setGMenuColN call their argument a color, and setMenuCursor/setMenuCursorN call theirs cursorColor. The argument appears to be a selector or index, not a colour value. The names should say what is actually passed, so that readers and callers are not misled.

Today setDialogColN takes a parameter named buttonColor, and setGMenuColN one named menuColor. setMenuCursorN and its public wrapper setMenuCursor both take cursorColor, and the wrapper just forwards the value unchanged. My reading is that these ints choose a theme entry or cursor variant and are probably not RGB colours, so the names suggest the wrong thing. I want to rename them to column for the two "Col" methods and to cursor for the cursor pair. I also considered renaming the methods themselves, but that would change the JNI symbol names and break the native library binding, so I keep only the parameter names.

Parameter names in Java native declarations have no effect on the JNI signature. The native side and every caller therefore stay as they are, and no other file needs to change. The public setMenuCursor keeps its signature except for the parameter name, so callers compile unchanged. A test only needs to confirm that the class still compiles, and that setMenuCursor still passes its argument straight through to setMenuCursorN.